In the SwitchingProvider's branch that builds the conversation/inbox dependencies, the login service comes from a shared module provider instead of being built locally for this case. It should be constructed directly from the singleton's Retrofit holder and draft repository, so this id owns its own instance.

Right now this branch of SwitchingProvider builds its message api locally from httpClient, adApi and callAdapterFactory. The nearby comment notes that ids 24 and 26 each construct their own. The login service, though, is fetched through AppModule.provideLoginService(singletonComponent). That delegates the choice of instance and its wiring to the module, which probably does not match what this id needs. I want the login service built here, the same way the message api is: a UserDao created from a ProfileApi (taken from singletonComponent.createRetrofitHolder().retrofit) plus singletonComponent.createDraftRepository().

I am not changing the other lookups in this branch. The messaging coordinator, request client and inbox view model still come from their providers. I still need to check that whatever consumes loginService accepts a UserDao, and that building a fresh Retrofit-backed ProfileApi per call does not break anything that relies on sharing one instance. A test should confirm that this id yields a login service backed by the singleton's Retrofit ProfileApi and draft repository.